The app manager screen still uses raw literals for Android platform values: a bare action string to start the uninstall intent, the number 1 for the dialog's no-title window feature, and 0 for a transparent dialog background. These need comments to be understood and are easy to get wrong. Replace them with the named platform constants so the code reads clearly, matching the cleanup going on in the battery screens. Behavior must not change.

In AppManagerActivity, the uninstall helper builds its Intent from the string "android.intent.action.DELETE". The action dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background, and comments explain that 1 means Window.FEATURE_NO_TITLE and 0 means fully transparent. The values are correct, but a reader has to trust the comments to know what they mean. I'll use Intent.ACTION_DELETE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. These constants have exactly the same values, so nothing changes at runtime. The uninstall flow still sets the "package:" data URI and calls startActivity, and the dialog still requests no-title before setContentView. That ordering matters and must stay.

This needs imports for android.view.Window and android.graphics.Color. Intent is already imported. The existing comments can stay, although the one about "Feature 1" now partly repeats the constant's name. The battery activity and its receiver get the same treatment with BatteryManager health constants and Intent.ACTION_BATTERY_CHANGED, so the screens stay consistent. Because nothing changes at runtime, the test that matters is a regression check. Tapping uninstall should still open the system uninstall prompt for the chosen package. The dialog should still appear without a title and with a transparent background.